The result screens, including the Fastest Fingers one, look up their views with findViewById and then cast each result explicitly, for example to Button, ImageView or TextView. Since findViewById is generic in current Android and AppCompat, these casts do nothing. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. I want every explicit cast on findViewById results in these activities removed, so the lookups read cleanly. Behaviour must stay exactly the same: same views, same listeners, same score handling.

In onCreate, FastestFingersResultActivity sets the content view, adds the banner, and then finds its views: the play-again button, the rotating circle, the rank label, the result and "all the best" texts, the win and game-over images, the score text, the next-level button and the menu button. Every one of those lookups is written as a cast around findViewById. Most of the logic runs inside a try block. A "T" score takes the win branch, which writes a fixed levelScore of 1000 into the score view and shows the level-up button unless the level is 20. Other values take the game-over branch.

The casts date from when findViewById returned a plain View. The method now returns a generic type that is inferred from the assignment target, so the explicit casts are redundant and the tooling flags them. Nothing here is broken. This is cleanup so the code reads like current Android code and the warnings go away.

I am simply dropping the cast and letting the declared type of the local variable or field drive inference. I am not switching to view binding or a helper. Either would change structure across many activities and make review harder. Dropping the cast keeps each line's meaning identical. The fields circleRotate and rank keep their declared types, so assigning to them infers correctly. I am leaving the try/catch structure, the Typeface handling, the score and preference logic and the level-20 check untouched. Behaviour has to stay the same, and mixing in fixes would hide them inside a mechanical edit.

One subtlety: with generic inference, a mismatch between a layout element and its declared type still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing about view typing changes. I also need to confirm that the project's compileSdk and AppCompat version provide the generic findViewById, or none of this compiles. The same pattern appears in ConcentrationResultActivity, ConcentrationPlusResultActivity, SpeedMovingResultActivity and AnagramResultActivity, and probably in other activities as well. I am applying it to all of them together so the codebase stays consistent, and I still need to sweep for any remaining casts.

No logic changes, so a successful compile is the main check, together with a clean lint run for redundant-cast warnings. A manual or instrumented check of a result screen should still confirm the important behaviour. A "T" score shows the win image and a score of 1000. Level 20 hides the next-level button. Any other score shows the game-over image. The play-again and menu buttons still respond.